In WEB mode, a topic always reopens at its start and forgets where I stopped reading. On the other reading path, the topic comes back at the last post read and the ↑ button jumps to the top and, when tapped again, back to where I was. The WEB reader should behave the same way. On reopening, it should show the page holding the last-read post and the page before it, scrolled to that post. The ↑ button should work there too. For long topics read across several sittings, this matters a great deal.

Right now `reloadTopic` ignores any saved position. It loads page 1 to learn the page count. For a topic with more than two pages, it then loads the last page and the one before it, one after the other. It replaces the list with those posts and sets both `pageCount` and `pageIndex` to the page count. So a reload always lands on the tail of the topic, and it never scrolls anywhere. The WEB screen also keeps its own small set of states and its own `load` lambda. Because of that, the collectors the other reader uses (RefreshOnChange, AutoLoadGuard, the ↑ task) have nothing to attach to.

I'll change `reloadTopic` to start from `cache.loadWWWPosition(articleId, topic.currentKey(), now)`. If there is no saved position, or it is on page 1, only page 1 is loaded and the previous page is null. Otherwise it loads the saved page and the one before it in parallel, using a `pagesAround` helper that reuses the concurrent loader already in the project. That helper is an extension on CoroutineScope, so I call it inside `coroutineScope`. Loading both pages at once saves a round trip compared with the current sequential reads. It also drops the page-1 probe entirely when a position exists, because the shown page already carries `pageCount`. `pageIndex` then becomes `shown.page` instead of the page count. The reload no longer sets `currentTopic` or `wasAtTop`; I still need to confirm that nothing downstream relied on those being set here.

Scrolling is the delicate part. The saved post's index comes from `replyOffsets` after the list is rebuilt. If that post is not among the loaded posts, for example because it was deleted, I return and leave the list where it is rather than scroll to a wrong place. Calling `scrollToItem` before the LazyColumn has laid out the new items would clamp the scroll to the old item count. So I first wait on `snapshotFlow { layoutInfo.totalItemsCount }` until the count exceeds the index, then scroll with the saved `replyOffset`. If loading the shown page yields null, the reload stops without touching the list.

For the screen, I'll gather its state into one holder, `WwwReading`. It carries the topic's posts and their index map, the current page and page count, a reload counter, and the refreshing, loading, failed and error flags. It also holds the page result and the reading position. Small adapter functions then hand exactly these states to RefreshOnChange, AutoLoadGuard and the toggle task. They fill the parameters the WEB screen does not use with throwaway states, which avoids forking those classes. The holder's `load(number)` handles "加载更多" and retry. It replaces posts already shown by id, appends the new ones, and de-duplicates. It never moves `page` backwards and records the error text on failure, while still rethrowing cancellation.

The screen should rebuild the holder when the topic or the web session's revision changes, so a new login reloads with fresh cookies. The doc comments on `reloadTopic` and on the WEB screen need rewording to match: open where last read, and ↑ to the top and back.

A test should add enough posts to give the topic a second page. It should load that page, scroll to a post on it, and wait until the cached position reports page 2. Then it goes back, reopens the topic, and checks that the same post shows without further scrolling. It should also tap ↑ and check that the view reaches the top, then tap ↑ again and check that it returns to the post.